The clinic ID "3" is hardcoded as a literal in several activities: the dashboard's field, its bariatric and main-menu requests, the required-info screen, and the doctor intro screen. Pointing the app at another clinic means hunting down every copy. Every screen should take the clinic ID from one shared place.

In DashboardActivity the clinic ID "3" appears in three places: the clinic_id field default, the commonPost.bariatric call, and the commonPost.mainMenu call, which also passes AldaLorConstants.USER_ID. RequiredActivity and Doctor_intro_activity repeat the same literal. Nothing ties these copies together, so if one is changed and another is missed, screens quietly ask the server about different clinics. I'll replace each literal with CLINIC_ID. All these activities extend BaseActivity, so the name resolves there or through an import, and its value stays "3". I could have sent the calls through the existing clinic_id field instead. But the background tasks in the dashboard call the literal directly, and one constant shared by all three screens is simpler than per-field wiring.

The value doesn't change, so requests should behave exactly as before. I still need to check that CLINIC_ID is a String, since the fields and bariatric/mainMenu take strings. I also need to grep for other "3" clinic literals, e.g. in CommonPostMethodBridanor callers. A test should confirm that the outgoing requests still carry clinic ID 3.